The repository's connection status goes by several names. The connect loop writes to `_connectionState` and `_connected`, while the chat screen reads a separate `statusState`. The `_connected` flag is also misnamed: it stays true through network drops and only turns false when authentication fails and the session is cleared, so it really means "logged in". Give the repository one clearly named connection state that the UI observes directly, and a login flag named for what it means. Reconnect behaviour must stay exactly the same.

Today `connectLoop` sets the connection state to CONNECTING before each attempt and to ONLINE after authentication succeeds. On an `auth_failed` error it clears the session store, closes the db, sets `_connected` to false, marks the state OFFLINE and breaks. The finally block closes and nulls the connection and forces OFFLINE if the state isn't already OFFLINE or if `_connected` is still true. After each pass the loop stops when `_connected` is false. Otherwise it waits and doubles the backoff, capped at 30 seconds. So `_connected` never tracks the socket; it tracks whether a valid login still exists, and the name misleads anyone reading the loop.

The underscore names suggest private backing fields behind public read-only views, with `statusState` probably being one such view. But `connectLoop` is an extension function outside the repo class and already reaches into these fields. Two names for one value just adds confusion. I'll rename the fields to `connectionState` and `loggedIn` and have the chat screen collect `connectionState` directly. The catch is that the UI now sees a field the loop can write to. I accept that for the clarity, but I still need to check whether `statusState` did any mapping that the screen relied on. I'll also update the comment that mentions `_connected`.

Other changes: the field declarations on `PengRepo`, and the chat screen's status collection. Any other readers or writers of `_connected`, `_connectionState` or `statusState`, such as login or logout paths, still need a look. Tests should confirm the behaviour is unchanged. A successful auth should produce CONNECTING then ONLINE. `auth_failed` should leave `loggedIn` false and the state OFFLINE, and end the loop without a delay. Any other failure should keep `loggedIn` true, set OFFLINE and retry with a delay that doubles up to the 30-second cap.